The setup access-code observers and click listeners each copy their activity into a local variable and run a null check against it labelled "this$0". The field is always set by the constructor, so the check is noise. Each handler should use its activity field directly while keeping today's behaviour.

In AccessCodeEnabledObserver.onChanged, the activity field is copied into a local setupAccessCodeActivity. The code then calls Intrinsics.checkNotNullParameter on it with the label "this$0". Only after that does it branch on proceedOnSuccess: when the value equals Boolean.TRUE it calls proceed() or onBackPressed(). The check guards a field that the constructor probably always fills. The "this$0" label is unclear in what it refers to. The local alias only makes the code harder to read. I'll drop the alias and the check and read activity directly. The TRUE test and the proceedOnSuccess branch stay exactly as they are. Null or false values still do nothing.

The same pattern sits in the sibling listeners and observers, so I'll clean them together. In files where Intrinsics is now unused I'll drop the import. AccessCodeTextObserver still calls Intrinsics for other checks, so its import stays. A test should pin down that TRUE with proceedOnSuccess calls proceed, and that TRUE without it calls onBackPressed. It should also check that false and null trigger nothing.